LookupImageView starts its image load through a shared, general-purpose continuation that takes a numeric selector, 8, in front of its arguments. It is hard to tell what runs when a load finishes. The completion handling should be a dedicated type belonging to the image view, so the flow reads plainly.

When a pick source is chosen, the view makes the skeleton visible. It then calls loader.load with a CallbackContinuation built from the selector 8, the value j, the view itself and pickSource, and keeps the returned handle in pendingLoad so a detach can invoke it. The selector-based class bundles unrelated behaviours behind one constructor. Probably selector 8 is the image-result branch, and reading it means tracing a switch elsewhere. I would rather give the load result its own class, ImageLoadResult, taking the same j, view and pickSource. That keeps the call site's meaning obvious. It also lets me drop the app.task.CallbackContinuation import here, while other callers of that shared class are left alone.

The new type must do exactly what the selector-8 branch did. It must hide or replace the skeleton and apply the result only when the view still wants that pickSource. A test should load an image and then check the skeleton state. It should also detach mid-load, through pendingLoad, and confirm a late result does not touch the view.